The SDK's HTTP client for events, user updates and error logs still uses the OkHttp 3 API, so it stops compiling once the dependency moves to OkHttp 4, which the rest of the build now needs. The client should build and behave as before on OkHttp 4: same endpoints, JSON content type, logging and failure handling. The client class is also part of the SDK's public surface even though apps never use it directly. It should be hidden so integrators cannot depend on it and it can change without breaking them.

Right now PerceptApiClient reads OkHttp objects through Java-style accessors: response.code(), response.message(), response.body() and request.body(). It builds every request body with RequestBody.create(MediaType.parse("application/json"), …). These calls appear in the retrying call path, in handleUnsuccessfullApiResponse, in the error-log builder, in the event and user calls, and in getMessageForApiFailureLogging. OkHttp 4 is written in Kotlin and exposes these as properties. Calling them as methods from Kotlin is a compile error, and MediaType.parse is no longer reachable that way either. The upgrade breaks the whole client even though none of its logic has to change.

The fix is mechanical. Each accessor becomes the property form: code, message, body. The media type comes from the String extension toMediaTypeOrNull, which needs its companion import. I could go further and use toRequestBody in place of RequestBody.create. The two-argument create with the media type first still exists in OkHttp 4 as a deprecated overload, though. Keeping it means only the media-type expression changes at three call sites, and the upgrade doesn't get mixed up with stylistic rewrites. The deprecation warnings can be handled separately. toMediaTypeOrNull matches the old MediaType.parse, which also returned null on a bad string. The literal "application/json" is fixed, so the Content-Type header should come out as before. The plain okhttp3.MediaType import probably has no remaining users, and I'll check for it.

I have to watch nullability. In OkHttp 4, Request.body and Response.body are nullable. The error-log builder calls toString() on them and then take(1000). Kotlin's toString on a nullable gives "null" rather than throwing, so that path behaves as before: it still records the object's string form, not the payload. I'm not trying to change what gets logged here, only to keep it compiling identically. The message and code properties are non-null, so the string templates and the 401 comparison translate directly. The 401 branch still leads to logWrongApiKeyError in the same place.

Control flow stays the same. A non-2xx response still calls handleUnsuccessfullApiResponse and then throws the "Server Exception | code" exception into the generic catch, as the existing comment describes. IOException still goes to handleNoNetworkException and is rethrown. The retry loop still returns true on success. Log message texts keep their wording, with only the value source changing.

Marking the class internal removes it from the SDK's public API. The constructor takes perceptPrefs and deviceInfo, and those types probably need to be internal-compatible. Any public declaration elsewhere in the module that exposes PerceptApiClient in a signature or a public property would then fail to compile. So I need to look at the public entry point that calls getInstance and make sure it keeps the client in a private or internal member. The other files in this upgrade probably need the same accessor and media-type migration wherever they touch OkHttp types, and the dependency version itself has to be raised in the build configuration.

For tests, the main check is that the module compiles against OkHttp 4. Beyond that, a test with a mock web server should pin down a few things: event and user requests carry an application/json content type and the Gson-serialized body; a 2xx response makes the retrying call return true; and a 401 response goes through the unsuccessful-response handling and the wrong-key log. Unit tests in the same module can still reach an internal class, so existing tests should need no visibility changes.